Tests tap screen controls by resource id, which skips what a user actually sees. A user taps the label text, and that label often sits inside a clickable row. Each test base also carries its own copy of a "click this text" helper. One shared helper should tap by visible text, reach the clickable row that holds the label, and be usable by all tests.

Right now MemberTest has a package-level static clickText. It finds the view showing the text with viewShowing and calls performClick on it directly. If nothing matches, it calls performClick on the null and throws a NullPointerException. MonitorTestBase has a separate protected clickText that at least throws an AssertionError listing visibleTexts. Neither one helps when the text is a plain TextView inside a clickable row such as the last-menstrual row or a submit bar. Clicking the label then does nothing, so tests fall back to clicking by id. I will put one clickText in ScreenTestBase with the clear failure message. It will walk up the parents until it finds a view that has an onClick listener, then perform the click there.

I will then delete the copies in MemberTest and MonitorTestBase, and drop the now-unused View import and the static import of MemberTest.clickText. Subclasses probably inherit the new helper through AppTestBase, which still needs checking. One edge case: if no ancestor has a listener, the walk ends at the top view and the click silently does nothing. Tests like the 末次月经, 提交 and 相册 taps should show that the row's action still fires.